The tender option titles in the transaction options list show up much larger than they should on real devices. Both the short titles and the longer ones come out oversized. They should render at the 12sp and 16sp sizes the dimension resources define, so the tiles look right across screen densities.

In TenderOptionsAdapter the title size depends on the title length. Titles longer than 6 characters get R.dimen.sp_12 and the rest get R.dimen.sp_16. Both values come from getResources().getDimension(), which returns pixels already scaled for density and font scale. They are then passed to the one-argument setTextSize, which treats the number as sp and scales it again. That double scaling is why the text gets larger on higher-density screens. I could switch to a raw number, or divide by the display's scaledDensity, but that throws away the dimen resources or repeats conversion logic. Passing TypedValue.COMPLEX_UNIT_PX with the same getDimension value tells the TextView the number is already in pixels, so it is scaled exactly once.

This means importing android.util.TypedValue and changing both branches. The length check and the color handling stay the same. A test should check that the title's getTextSize() equals the resource's getDimension for sp_12 and sp_16, on a device density other than 1.